Image-loading calls across the adapters and screens, MoreInterestedActivity's head-image row included, cast the result of the holder's getView to ImageView before passing it to ImageLoader.display. The cast is redundant noise. Drop it, and drop any ImageView imports left unused, so the binding code reads cleanly.

Today each convert method calls ImageLoader.display with (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic, so the return type is inferred from the target parameter and the explicit cast adds nothing. In MoreInterestedActivity the cast is the only reason android.widget.ImageView is imported, so the import goes too. I'm fixing this at every call site, not by adding a View-accepting overload to ImageLoader, because the library already works with the inferred type. That keeps the change mechanical and behaviour-neutral.

The edge case is files that still use ImageView elsewhere. CommentAdapter casts for setImageResource on iv_like, so it keeps its import. I need to check each file's other uses before removing the import. The real check is that the project still compiles, with no unused-import warnings. The inferred type must resolve to ImageView for every overload, including the ones with and without a placeholder argument.